Text colors across the app's screens are hard-coded as raw ARGB literals, such as 0xff657d95 for muted text and 0xff203b56 for body text. The same values are repeated in many classes, so they drift and are tedious to retheme. Colors should come from one shared palette so each screen draws from the same named tones.

In OutcomeClipPlayer, clipLabel, status, and the "此片段暂无可用的原片预览。" fallback all use the muted grey-blue 0xff657d95. progress uses the dark ink 0xff203b56. The same hex values show up in the preview, reminder-settings and capture-history screens, sometimes lowercase and sometimes uppercase. That makes a palette change a search-and-replace across files. I'll reference shared constants on Ui, namely Ui.MUTED and Ui.INK here. Other screens use AMBER, AMBER_BG, TINT, GREEN, RED, BRAND and CANVAS. Ui is already the helper every screen goes through, so it is the natural home, and a separate colors class isn't needed.

Each constant has to hold exactly the old literal so nothing changes on screen. One-off values with no named match, such as the chip background 0xFFEDF3F9 in CaptureHistoryScreens, can stay literal for now. There is little to test beyond visual parity. A small check that the Ui constants equal the old hex values would catch a mistyped digit.